The product popup bottom sheet still calls shop and dashboard view model entry points that have been renamed or merged elsewhere. Its travel-cover screen-load tracking, add-on and subscription purchase, unsubscribe, and insurance actions no longer line up with those view models. The dialog needs to use the current entry points, and its behaviour must stay the same. Tapping the popup's action button should still buy, subscribe, unsubscribe or update insurance exactly as before. The travel-cover screen-load analytics should still send the same screen name, item name and item type.

Right now the dialog sends a screen-load event for travel-cover products through shopViewModel.trackScreenLoad, passing item type, screen name and item name in that order. In the button handler, add-ons opened from "InsuranceOrderSummaryScreenV3" and subscribe actions on ThirdPartyVoucher, ProductSubscription and Subscription go through shopViewModel.subscribeProduct. Unsubscribe goes through dashboardViewModel.unsubscribeProduct, and insurance goes through dashboardViewModel.updateInsurance. The travel-cover branch already calls shopViewModel.buyProduct(id, true, null, category). So buyProduct is the purchase path the shop view model exposes now, and subscribeProduct seems to be one of the entry points that were folded away. The view models have been reshaped, so these call sites have to follow.

For tracking I'm switching to trackTravelCoverEvent. Its parameter order is screen name, item name, item type, so I reorder the three string resources to keep the values landing where they did. Putting them in the old order would quietly send the wrong analytics. The add-on case becomes buyProduct(id, true, popup), keeping the success popup it passed before. I'm assuming the middle flag means the same thing as in the travel-cover call, and I still need to confirm that in the view model. The plain subscribe case becomes buyProduct(id), which relies on the remaining parameters having defaults; I need to check those defaults reproduce the old subscribeProduct behaviour. Insurance moves to subscribeInsurance with the same productAction-or-empty argument.

Unsubscribe moves to handleJuiceSubscriptionAction, and productAction is now passed through orEmpty(). The new method probably takes a non-null String, where the old one accepted the nullable value directly. Inside that branch productAction has already been compared to "unsubscribe", so the empty fallback should never be hit in practice. It only satisfies the type. The "any other action" branch, which just stops the loading button, and the Addon non-summary path through subscribeAddon stay as they are.

Other modules are going through the same kind of renaming, so I'll search for any remaining callers of the old names once these are gone. Tests should cover four things. The travel-cover screen-load event must carry the same screen name, item name and item type values as before. The order-summary add-on purchase must still pass its success popup. Unsubscribe must still reach the dashboard view model with user id, service instance number, product id and the "unsubscribe" action. Insurance must forward productAction unchanged.